The account details screen exists only as a private composable, and nothing lets the app's fragment-based navigation show it. Like the other profile screens, it needs a fragment host that renders it. Its layout should adapt to the size of the whole window rather than to the fragment's container. Its string resources should also resolve through the app module's own generated resource class.

Today AccountDetailsScreen is a private composable that takes a WindowSize. Because it is private, nothing outside the file can reach it, and the navigation still works in fragments. The sibling profile screens are getting the same treatment in this pass: Account, Support and About each get a fragment whose onCreateView returns createComposeView wrapping the screen. I'll follow that pattern here with an AccountDetailsFragment in the same file, so the private composable stays private.

The WindowSize comes from rememberWindowSizeClass(requireActivity()). That way the layout tracks the full window rather than the fragment's bounds, which matters in split or embedded containers. I'll add a comment saying so.

The class extends AccountDetailsHiltFragment. Whether that base already carries the Hilt entry point, and whether it exists yet, still needs a look. AccountFragment and AboutFragment annotate themselves with @AndroidEntryPoint, but SupportFragment does not.

The StringRes import moves to an alias of com.calnovo.app.R.string, matching the other files. Any ProfileItemRow calls here may need the renamed parameters (title, onClick) used in those files.

A test should check that the fragment renders the screen and that it sizes from the activity window.